The vendor response callback still builds against the in-project `FuelError` and `Response` types. It reaches into their members through unclear names such as `a_4`, `c` and `a()`, and it extends `Lambda` without a type argument. The sibling handlers are moving to Fuel's own `Response` and `FuelError` and to the Result library's named accessors. This one should do the same, so all handlers share one set of types and the code says plainly what it reads. The status code and body each branch passes to the callback must stay exactly as they are.

Today `ResponseHandler` is a `Function3` over `Request`, a `Response` and a `Result`. The `Response` and `FuelError` come from `app.http.request`; `Request` and `Result` come from the kittinunf packages. The success branch reads the body as `((Result.Success) result).a_4`. The failure branch reads the error through the same `a_4` name on `Result.Failure`. The status comes from `response.c`, and the raw bytes from `response.a()`. None of these names says what it holds. The mixed imports also tie this handler to a parallel set of types that the sibling handlers are dropping in favour of `com.github.kittinunf.fuel.core`.

The fix is to switch the two imports to `com.github.kittinunf.fuel.core.FuelError` and `Response`, then use the named accessors on those types. That means `getValue()` for a success, `getError()` for a failure, `getStatusCode()` for the status and `getData()` for the bytes. I also parameterise the base class as `Lambda<Unit>`, to match the `Unit` return in the `Function3` type and the other handlers. I could add adapters from the old types instead, but that keeps two response models alive for no gain. The sibling handlers already go straight to the library types.

The behaviour has to carry over unchanged. `isJson` still starts false, so a null success body falls through to the 500 fallback and never reaches Gson. A non-JSON success body still reports 500. The failure branch still decodes the bytes as UTF-8 and decides JSON-ness by trying to parse them. On the JSON path it decodes the bytes a second time before handing them to a fresh `Gson`. On the non-JSON path it passes the response's own status code together with the fallback body. The fetched `fuelError` stays unused. I am only swapping accessors here, not changing any of this mapping. An empty failure body fails the parse and takes the fallback, and it should keep doing so.

Other code that imports `app.http.request.FuelError` or `app.http.request.Response` still needs a look. So does whether those types can go once nothing refers to them. The request site that registers this handler must hand it Fuel's `Response`, which it probably already does since `Request` comes from Fuel. I also need to check that the `invoke` signature here lines up with the typed `Function3` the way the sibling handlers' signatures now do.

A test should build a Fuel `Response` with a known status code and byte body and run all four paths. A JSON success should report `getStatusCode()` with the parsed `RestDataVendor`. A null or non-JSON success should report 500. A JSON failure should report the response's code with the parsed body. A non-JSON failure should report the response's code with the `msg` "500 Server Internal Error" fallback body. That pins the exact codes and bodies across the type switch.